The Robolectric tests each have their own helper for waiting on coroutines and running code on the main looper. The widget tests, the memo widget test and the method-call handler test wait in different ways, with different timeouts and failure behaviour. Tests should wait the same way everywhere, and should fail clearly when a condition never holds.

Right now WidgetTestSupport has a waitUntil that idles the main looper up to 300 times, sleeping 10 ms each time, and then calls fail. It also has an onMain that goes through InstrumentationRegistry's runOnMainSync. MemoAppWidgetTest keeps its own waitUntil that idles through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. MethodCallHandlerTest has a waitFor that loops until a time limit and never fails. So a broken condition there passes silently and the asserts that follow are left to catch it. I am moving waitUntil, onMain and settle onto the shared TestDart object, since every test already imports TestDart.

Each widget test file then needs only its waitUntil import changed to point at TestDart. WidgetTestSupport.rows calls TestDart.onMain, and it drops the imports it no longer uses. MethodCallHandlerTest now passes a description to each waitUntil call, so a timeout says what it was waiting for. settle(300) stays in place for the "no duplicate broadcast" check. Switching that handler test from a silent timeout to a hard failure may turn up waits that never actually succeeded, so it is worth running it.